The contact-us screen's view contract uses loading/error/empty-state method names, but each one actually opens something: branch info, a card hotline, the PrimePay hotline, a Facebook page or the enquiry box. The names mislead anyone reading or implementing the interface. The methods should be named for what they do.

Right now `ContactUsView` declares `showLoading`, `hideLoading`, `showEmptyState`, `showError(String)` and `showContent`. `ContactUsAdapter` calls them from item click handlers, the fragment's anonymous `ContactUsView` forwards each one to `listener`, and `MainActivity` implements them. In the activity, `showLoading` starts `BranchActivity` and `hideLoading` opens `CreditCardHotlineActivity` with one hotline type. `showEmptyState` does the same with the other type. `showError` shows a dialog and then opens a Facebook URL. The javadoc on `showError` even describes its argument as a display message, though it is really the page code with HTML tags stripped. The names say nothing about the behaviour, so the cleanest fix is a straight rename: `openBranchInfo`, `openCardHotline`, `openPrimePayHotline`, `openFacebookPage(String pageCode)` and `openEnquiryBox`. I also correct the javadoc.

Behaviour must not change. Each adapter click must still reach the same activity method body. The fragment forwarder must keep looking up `listener` when the click happens, not when the adapter is built, and the `pageCode` must still be appended to the Facebook URL unchanged. All three sites (interface, adapter and fragment, activity) have to change together or the code won't compile. I should also look for any other implementers of `ContactUsView`. A test should click each item type and check which target activity or dialog each one opens.